The engine has three startup and input problems. If bf_config.ini is missing, startup fails instead of falling back to the default settings. If the file is present, it may be only partly read, because the loader reads only what the stream reports as immediately available. Key presses or releases that arrive while a scene is ticking are sometimes lost, so a quick tap can go unnoticed.

The wanted outcome:
- A missing or unreadable config leaves the engine on its defaults, with no configured game size.
- A present config is always read in full.
- Every key edge is seen by exactly one tick.

Today the config loader sizes its buffer from `inputStream.available()` and trusts one `read` call to fill it. Both assumptions can fail. `available()` may report less than the whole file, and a single read may return fewer bytes. Either way the config string is silently truncated.

Worse, when the resource is absent, `getResourceAsStream` returns null. The `available()` call then throws a NullPointerException, which the `catch (IOException e)` does not handle.

I'll fix this by reading the stream until `read` returns -1, collecting the bytes into a `ByteArrayOutputStream`. I'll also widen the catch to `Exception`, so both a missing file and an unreadable one leave `buffer` untouched and the defaults apply. The existing finally block already guards its close with a null check. The file is small, so reading byte by byte is acceptable.

In the main loop, `pressedKeys` and `releasedKeys` are zeroed right after `tick()`. Any edge that `pressKey` or `releaseKey` sets on another thread during the tick is wiped before any tick has seen it. Instead, I'll snapshot both masks before `tick()` and afterwards clear only the bits the tick was handed. Anything newer survives to the next tick, and `postTick` sees none of the edges the tick was handed.

The clear is a read-modify-write that races with the key handlers' own updates. So I'll make `pressKey` and `releaseKey` static synchronized and do the clear inside `synchronized (GameEngine.class)`, the same lock. That keeps a handler's update from being overwritten by the clear. One limitation remains: if a key already in the snapshot is pressed again during the tick, its bit is still cleared, so that second edge is not kept separately.

For tests, a missing config should yield a game width and height of 0 while the canvas still reports a positive width. Getting this needs a class loader that loads `GameEngine` afresh and hides bf_config.ini. A key pressed during a tick should also be visible to the following tick.